When a second main screen opens on top of an existing task, for example from a notification, and is later closed, it leaves its foreground observer registered on the process lifecycle. The observers pile up with each such screen and keep firing for activities that are gone. Closing a non-owning main screen should remove its own observer and leave the first screen's process-wide observers alone. I also want tests that pin down the bottom bar's behaviour: it opens on the configured default tab, falls back to the first tab when the default points at a tab that was dropped, and keeps a reduced tab set when window focus returns.

Right now `BaseMainActivity.onDestroy` does all of its process-wide cleanup inside an `ownsTask` branch: it removes the `BottomTabManager` observer, clears `pendingServiceTasks` and runs `onDestroyCleanup`. The guard is deliberate. A second instance must not detach the observers the first instance still relies on. But when `ownsTask` is false, nothing is removed at all, including the `foregroundObserver` that this second instance added to `ProcessLifecycleOwner` itself. That observer belongs only to the dying instance, so it leaks. It probably holds the activity and keeps getting foreground callbacks after destruction.

I don't want to move that removal outside the guard for everyone. Whatever the owning instance does with its own observer is probably handled in `onDestroyCleanup`, and I'd rather not touch that path. The narrow fix is an `else` branch for the non-owning case that removes just `foregroundObserver` from the process lifecycle. The observer can be null, since it is only created once init completes. If the screen is closed before `onInitReady`, there is nothing to remove, so the branch checks for null first.

The test should reproduce the real scenario. I'll build the activity without the usual helper, mark it as not the task root with `setIsTaskRoot(false)` before `setup()`, and let the looper run briefly. Then I'll call `onInitReady(false, true)` so the observer actually exists. I'll cast the process lifecycle to `LifecycleRegistry`, record `getObserverCount()`, destroy the activity, and expect exactly one fewer observer. That pins down both things: the leak is gone, and only one observer goes, not the first instance's others. Since I'm assuming `ownsTask` follows from task-root status, I still need to check how it is actually set.

This test, and one of the tab tests, destroy `main` themselves, and the shared `tearDown` unconditionally pauses, stops and destroys it. So `tearDown` has to check `isDestroyed()` first and only shut the activity down if it is still alive. Otherwise it would drive a destroyed controller a second time.

While I'm in this class I'll cover two bar behaviours that currently have no tests. First, a list with `defaultIndex` 2 should show the third module's fragment and not the first. After that screen is destroyed, a new list whose `defaultIndex` 1 names an unknown module should open on index 0 once that entry is dropped, and not on a stale or out-of-range position. Second, after `setData` shrinks the bar to its first two modules, `onWindowFocusChanged(true)` must not rebuild the old set, so the child count stays at 2. The other changes in this batch are unrelated to this class: web tab cleanup and recreation, tip view reuse across pages, status-bar flags and circle drawing.